Saving a config in ConfigEditActivity reaches into the plugin manager's underlying target and casts it to PluginInstaller before calling install2. This ties the activity to the installer's concrete type and breaks if the manager wraps something else. Saving should go through the plugin manager itself.

Right now saveConfig logs the JSON length and then calls install2(json, true) on pluginManager.target after casting it to PluginInstaller. The activity therefore depends on what the manager happens to hold internally. If target is ever a different implementation, or a proxy around one, the cast throws at save time. I want pluginManager to expose install2 directly with the same parameters and the same return type d. Then the activity calls it, and the import of PluginInstaller can go. The status handling that follows reads result.ӤҜМԢӡ as an InstallResult.Status and branches on it, and that stays as it is.

The manager class needs a forwarding install2 that delegates to its target. That class is outside this file, so its delegation still needs a look. Other callers of the same cast probably should move to the new method too. A test should check that saving a config through the activity gives the same status result as before. It should also check that save no longer depends on the target being a PluginInstaller.